The third parameter of the platform `pay` method is named `pid`, but callers actually pass an order number. The QooApp implementation then copies it into a separate `orderNo` local and also reads an unused `product_id`. The parameter should be named for what it holds, so readers stop mistaking it for a product id.

Right now `NeoPlatformBase.pay` declares its last argument as `pid`. `NeoPlatformQooApp.pay` logs it and then immediately aliases it as `final String orderNo = pid`, which shows the value is treated as an order number, not a product id. Inside the purchase callback it also reads `product_id` into `jsonProduct`, and that variable is never used in the lines I'm working with. I'll rename the parameter to `orderNo` in both the abstract declaration and the QooApp override. The alias then goes away, along with the dead `jsonProduct` read.

Since it's a pure rename, behaviour shouldn't change. The anonymous `PaymentCallback` probably still captures `orderNo`. Because the alias was `final`, I need to confirm the parameter stays effectively final, or mark it `final`, for the capture to compile under the project's Java level. Other `NeoPlatformBase` subclasses also override `pay` and may still say `pid`. They'll compile either way, but they need a look so the naming stays consistent. A test only needs to confirm that the order number passed in is the value used in the log and the purchase flow.